The "thanks" sheet in the track-my-cycle flow cannot be cancelled and cannot be dismissed by touching outside it. When the signup upload returns a non-2xx response, or when there is no internet, the sheet stays on screen and the user is stuck with no way out. The sheet should close in those cases, so the user can carry on.

Right now, BottomSheetThanksTrackMyCycle shows bottomSheetDialog with setCancelable(false) and setCanceledOnTouchOutside(false). After the animation delay it starts the upload. Only an isSuccessful response dismisses the dialog; that path shows a toast and opens BottomSheetRemindMeTrackMyCycle. The comment even says any other response "leaves the non-cancelable sheet shown". The no-internet branch shows a toast and returns without touching the dialog. So failures trap the user. I add an else branch that dismisses the dialog on non-2xx responses, and I dismiss it after the no-internet toast too. The comment gets updated to match. The onFailure path, in the part of the callback I'm not touching, still needs a look to make sure it also closes the sheet.

I also set an OnDismissListener that calls this class's own dismiss(). That way any close of the inner dialog also runs the wrapper's cleanup. I still need to check that dismiss() tolerates being called again on an already-dismissed dialog without recursing. A test should pin down four things. A 2xx response closes the sheet and opens the reminder sheet. A non-2xx response closes the sheet with no reminder. No connectivity closes it as well. And the listener does not loop.